In ImagePathLoader, the array passed as the query projection is named imgStr. That name doesn't say what the array is, and it is used again later to look up the column index. The array and that lookup should be easy to read at a glance, and behaviour must not change.

Right now the background work builds a one-element array holding MediaStore.Images.Media.DATA and passes it as the projection to the content resolver query. Later it reads imgStr[0] again to get the column index for the first row. The name imgStr hides that role. A reader has to follow it through the query call to see it is the projection. The existing comment already calls it the projection, so renaming the local to projection lines the code up with the comment and with the query parameter it feeds.

I rename it in both places, the query call and the getColumnIndex lookup, and leave the surrounding logic alone: the null cursor return, reading only the first row, and closing the cursor. A matching rename of till to placeholder in StringUtil goes with this in the same spirit. Nothing new needs testing, but any existing path-loading behaviour should still pass unchanged.